After a profile or theme switch, a card has no way to make the keyboard reload its settings, so the old look stays until the keyboard is reopened. The IME's existing "refresh keyboard" call only refreshes the clipboard suggestion, and the misleading name makes this worse.

Today, when the input view starts, this applier calls ime.refreshKeyboard(false). What that call does is refresh the clipboard suggestion, not reload the keyboard. I want the IME, acting as a CardHost, to answer a settings reload with a "settings.load" request, and the clear name for that is refreshKeyboard. Overloading the name with a boolean variant would be confusing. So I rename the clipboard one to refreshClipboardSuggestion and keep the same false argument, so the open path behaves as it does now.

While I'm in here, I'm making the names at these call sites say what happens. The editor-info call becomes updateFieldType, and sendEvent becomes dispatchEvent, still with "automations.open". allLayoutModes(keyboardView) becomes applyLayout(), which presumably uses the IME's own view. That means ImeStateCallback must switch too, and its rule of storing pluginKeys before relaying out still holds. buildKeyboardPanel callers and the bridge call get the same treatment.

A test should check three things: a card's refresh triggers exactly one "settings.load" request, opening still refreshes the clipboard suggestion, and the open event is still dispatched.